In the single-photo detail screen, the menu actions for opening the photo in the browser, sharing it and showing its description do nothing when tapped. Users expect them to work the way they do in the detail pager: open the large image in a browser, share its link through the system chooser, and show a short summary with the artist, resolution and tags.

In DuiPhotoDetailActivity, openPhotoInBrowser, sharePhoto and showDescriptionDialog are empty, so the menu items wired to them are dead. The photo's largeCover is the natural URL to use for both browsing and sharing. Opening it is an ACTION_VIEW intent on the parsed URI, guarded by the nullable photo and cover so nothing fires when either is missing. Sharing follows the detail pager's approach: ACTION_SEND with type text/plain, largeCover in EXTRA_TEXT, and the intent wrapped in a chooser. Reusing that pattern keeps behaviour the same across both screens, so I am not adding a direct share target or sending image bytes.

For the description I build an AlertDialog from androidx.appcompat, which needs a new import. The title is the artist's username, which can be null. The message is width x height on one line and the tag on the next, with an empty string when there is no tag. The button reads 知道了, and the method returns early if photo is null. A test should check that tapping each action starts an ACTION_VIEW intent with largeCover, starts a chooser wrapping the text/plain send intent, and shows a dialog containing the resolution text.